A suspended request whose deny message is a code with no translation fails when the message source doesn't fall back to the code. A suspension with no deny message at all also breaks the denial write-out. Both should still deny cleanly, showing the raw text or an empty body.

SuspendManager currently calls messageSource.getMessage(denyMessage, null, locale). That overload throws when the code is missing, unless the source uses the code as the default message. It also returns a String that is trimmed with no null guard. I plan to use the overload that takes a default message and pass the raw deny message as that default, so a missing translation yields the raw text. I will also guard against a null result, which happens when DENY_MESSAGE itself is null. In that case the method falls through to its later handling instead of throwing an NPE. ServiceDenyHandler then gets an exception whose message may be null and must skip the write rather than pass null to the writer.

I also plan to mark suspendResourceMetaSource volatile, since it is probably replaced on reload while request threads read it. Tests should cover three things. A null deny message must still deny with an empty body. With setUseCodeAsDefaultMessage(false), an unknown code like "suspend.unknown" must still be written as its raw text. A translated message must keep its resolved text.